The not-authenticated recovery paths call login with different, inconsistent argument and callback names, such as isForced and onNotAuthenticated. Each path should use the same login signature, with a UI-dismiss flag, a success retry, an invalid-status report and an error report. Then every recovery path reads and behaves alike.

Today loginThenFetchTransactionListPage calls login with isForced = true. On success it retries retryTransactionListPage with the same page, pageSize and dates. It sends onNotAuthenticated to notAuthenticatedFailure and onAuthenticationFailed to authenticationFailure, both on the same listener. The other recovery paths, for purchase, refund, setup, reconciliation and transaction lookups, are moving onto one login shape: enableUiDismiss, onSuccess, onInvalidStatus and onError. This call has to match or it won't compile against that signature. I pass enableUiDismiss = true, like the other page-list paths. The status callback maps to onInvalidStatus and the message callback to onError. I keep the existing failure helpers rather than inlining GetDataFailure construction. The routing doesn't change, so inlining adds nothing.

The comment no longer mentions a forced login, since that argument is gone, but it still says the retry happens only on success. A test should pin down that success re-requests the same page with unchanged arguments. It should also check that a status failure reaches notAuthenticatedFailure and an error message reaches authenticationFailure on the original listener. Each callback should fire once.